On the tapasvi page, a member's anumodna (like) isn't reflected when the page is opened again. After liking someone and coming back, the row should show the liked icon and the right count, and other rows should show the unliked icon. Tapping again should take the like back and flip the icon and count. Members currently can't tell what they have already liked.

ViewTapasviFragment builds its list with TapasviSukhAdapter2, passing the activity, tapasviData, the fragment itself and a false flag. The class comment says this list reloads through get_data() after a like. So a like goes through the fragment and the whole list is refetched, and the rows don't appear to show the member's stored like state. The test expectation is that a freshly opened page shows the orange icon on a row the member liked and the blue one elsewhere. I'm switching the fragment to TapasviSukhAdapter, constructed with just the activity and tapasviData. I expect that adapter renders each row from the data's stored like and updates the tapped row in place. Whether it also handles the like/unlike request itself, and whether tapasviData carries the member's like flag, still needs a check in the adapter and get_data(). Dropping the fragment reference means get_data() is no longer driven by the adapter after a tap.

The test should click the icon and see the count go to "(1)" and the icon to orange on the same row view, with no refetch. It should then go back and reopen the page. There, Meena Jain's row should show "(1)" with orange, and an unliked row should still show blue. Clicking again should return "(0)" and blue, and the likes-detail lookup should report fail.